The MongoDB health check is wired up by having the bean generator inject into its configure method. This build-time hack is fragile. Instead, the default MongoDB client should be created at application start, which configures its health check. The readiness endpoint should then report the default client as OK.

Right now the annotation transformer in BeanGenerator does two jobs. It adds Singleton to the classes listed in SINGLETONS. It also adds Inject to any method named "configure" declared on io.quarkus.mongodb.health.MongoHealthCheck, so that the container calls it and the check learns which clients to probe. That second job matches on a method name and a class name by string, and it ties the health check's setup to bean processing instead of to client creation. The comment says configure is what finds the clients, so configure probably has to run after a client exists anyway.

I'll drop that branch and the javax.inject.Inject import, and keep the Singleton handling as it is. Startup then has to create the default MongoClient itself. ApplicationImpl will look it up through Arc and touch it, which probably leads to configure being called. The test should check two things. The readiness response names the "MongoDB connection health check", and its data reports "<default>" as "OK". Ordering that test first helps, because the check must be configured before any other test can disturb the client.